Several game test classes each define their own private helper that reads the hero's x position in pixels. Some call it x(), others heroX(), and some read it through different calls. The same is true of a helper that reads a menu field from Game.player. This duplication invites drift. Each of these readings should be written once and shared by every test, with one consistent name.

Right now BattleAiTest and CombatTest each have a private x() that shifts the hero's posX right by 7. TravelTest and TownTest each have a private heroX() that does the same through Emu.num(emu.get(...)). NpcMenuTest, ShopForgeStorageTest, QuestTest and BagTest each carry an identical private panel(field) that reads a field of the object at Game.player. Since they all extend GameTest, which already offers num, hero and message, the natural home is there. I'll add protected heroX() and panel(field), and drop every private copy. I'm choosing heroX over x because it is the more descriptive of the two names in use, and x() would be easy to clash with.

In BattleAiTest this means every x() call becomes heroX(). That covers the speed-sampling loop and the side-wall assertions comparing against 696 and 660. CombatTest's boss loop changes the same way. y() stays private in BattleAiTest for now. Behaviour should be identical, because both old forms shift posX right by 7. No new test is needed. The existing suites compiling and passing unchanged is the check, and it would also catch a leftover private heroX or panel, whose weaker access would no longer compile against the protected one.